The autosave only catches up when a player moves a piece on the board. Computer replies, undos and other state changes never reach it, so after a restart the resumed game can be behind. The saved game should match the match after every change.

Right now BoardController holds a GameLoader only so it can call loader.autosave() after a successful match.play(move), right before notifier.notifyChanged() and aiRunner.resume(). That is the only autosave trigger I know of. Anything else that changes the match and then calls notifyChanged() leaves a stale save. That includes the AiRunner moving, UndoHandler undoing, and probably the online handler applying a remote move. Adding an autosave call to each of those would spread the same duty further. The notifier is already the one point every change passes through, so I'll have ChangeNotifier take the StateCodec and a PreferenceStore and write the autosave inside notifyChanged(). Then BoardController no longer needs the loader at all, so I'm dropping the field, the import and the constructor argument.

Every place that builds BoardController or ChangeNotifier has to change. That means BoardGameScreen, BoardViewTest, GameLogicTest and GameScreenTest. The codec and store now have to exist before the notifier, and the same store should back the loader's ObjectStore so the written autosave and the read autosave agree. For tests, one should play a one-player move, let the computer answer, undo, notify, and check that the stored autosave decodes to that state. Another should rebuild the screen and check that loadAutosave restores the played move.